ListSelectItem misbehaves in three ways. An IconValue set in XML as a plain integer such as 0 or 1 is not picked up, so the starting left and right icon is wrong. Calling setShowSeekBarResult after inflation has no effect on the seekbar. Setting the right text, or showing seekbar progress there, does nothing visible when the right TextView is hidden. Each of these should work as a user of the widget expects.

Today the IconValue attribute is read with getResourceId, even though _rightValue is only a 0/1 index into _imgLeftId and _imgRightId. A literal integer in XML is not a resource reference, so it probably falls back to the default of 0. Reading it with getInt matches its real meaning. The attrs declaration for IconValue should be checked to confirm it is an integer format. In setupExtraView the seekbar listener is attached only if isShowSeekBarResult is already true when the layout finishes inflating. A later setShowSeekBarResult(true) therefore never gets a listener, which the code comment itself admits. I could attach or detach the listener from inside the setter, but it is simpler to always attach it when extraMode == 1 and check the flag inside onProgressChanged. The flag is then read on every progress change, and setting it to false later stops updates.

The right TextView may start hidden. When progress is shown, or when the right-text setter gets a non-null string, I make tv_right VISIBLE before setting its text. A null string still leaves the current text and visibility alone. Tests should cover four things: IconValue="1" picks the second images, toggling setShowSeekBarResult after inflation turns progress display on and off, progress 42 shows "42" in a previously hidden view, and a null right text changes nothing.